Several Robolectric test classes each define the same private helper for reaching the current session, and import SessionManager and AppController just for it. The settings tests should use one shared helper from the common base class, so the copies cannot drift apart.

Right now SettingsTest has a private static session() that returns AppController.getInstance().getSession(). AccountLoadingTest carries the identical method, and both import SessionManager and AppController only to support it. The common base class, AppTest, is the natural home. I'm making session() protected static there, next to helpers like loading(Activity). The base class also picks up other helpers that more than one test probably needs, such as types(RecyclerView), nextStarted, row, drawer and feed. Once session() lives in AppTest, SettingsTest can delete its own copy and the two imports. Every call site keeps working unchanged, because the inherited method has the same name, signature and static-ness.

The thing to watch is a subclass keeping its own private static session() while the base class has a protected one. That subclass's copy would not compile, since a private static method cannot hide a protected one. So every duplicate has to go in the same pass: this file, AccountLoadingTest, and any other test that defines it, which still needs a look. No test behaviour should change. The existing settings tests compiling and passing against the shared helper is the check.